The photo timeline tile, like a number of other classes, does its null checks through a local `checks.Intrinsics` helper and passes the label before the value. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with its usual argument order, so that every class uses the same runtime helper.

In `PhotoViewHolder`, bind pulls `squareItemBinding.imageView` into `cover` and checks it with `checks.Intrinsics.checkNotNullExpressionValue("cover", cover)`, label first and value second. Only then does it pass `cover` to `PhotosHelper.INSTANCE.loadPhoto`. The other classes moving in step call `checks.ValueChecks`, `checks.NullChecks` and `intrinsics.Intrinsics` in that same reversed order. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the message second. So I can't just repoint the import. Each call also has to swap its arguments, or the check would test the literal label, and here the view could not even be passed where the String message goes.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(cover, "cover")`. A null image view should still throw before `loadPhoto` runs, with "cover" named in the message. I still need to find any other callers of the `checks` helpers and fix their argument order the same way. A test should bind a holder whose image view is present and confirm that the placeholder and request paths behave as before.